The player code uses vague names on its collaborators. The call that links a signal area to the player reads as a generic "attach", and the call that returns the player's state machine to rest reads as a generic "reset". When debugging death, cannon and respawn flows, it is unclear what these calls actually do. The calls should say plainly that they register an object against its owner and that they put the player into the idle state.

Right now, when the player touches an object of type 317, 359 or 328, a StaticSignalArea is created at the player's position and added to the map. It is then handed to ObjectManager.attach with the player and a value of 1, and the player dies and starts blinking. In other places, stateMachine.reset() is called. It runs when the player lands on something that is not the current ExitState.target. It runs when a cannon contact doesn't match GroundState.target. It also runs in two respawn/restore paths, guarded by not being in tutorial or bonus mode. Every one of those resets is meant to drop the player into idle. "reset" hides that, and it could be confused with clearing other state.

I'm renaming the methods at their definitions: ObjectManager.attach becomes register, and the state machine's reset becomes enterIdleState. Then I update every caller. I'm not leaving the old names as aliases, because a single clear name is the whole point. The surrounding logic stays the same: the target comparisons, the tutorial/bonus guards, and clearing ignoreInput and busy. Other classes probably call these methods too, so I still need a project-wide search for attach and reset callers. Behaviour shouldn't change. A test should confirm that after respawn the state machine is idle, and that the signal area is still registered with the player after a lethal contact.